The theme helper that turns a text style token into a concrete text style is known under inconsistent names across the UI. Some callers use AppTheme.toTextStyle, and at least one other screen goes through a separate resolver type. The support screen still uses the old name everywhere it styles a tab label, ticket status, message author and body, empty-state note, or FAQ question and answer. The goal is for every screen to resolve text styles through one consistently named AppTheme entry point, so the theme API reads the same everywhere. Nothing should change visually.

The support screen builds its text styles by calling AppTheme.toTextStyle with a TextStyles token and a second argument. That second argument is either a weight-like value such as r2.t_2.l, r2.t_2.j or r2.t_2.k, or null. The call also passes the composer and a trailing int, which is 0 when the weight is given and 1 when it is null. The trailing int looks like a defaults mask, so a null weight falls back to the token's own weight. These calls style the tab label (weight depends on whether the tab is selected), the ticket status, the "no messages" note, each message's author and body, and the FAQ question and answer. Colours are chosen separately, for example spacing.success for RESOLVED tickets, spacing.onPrimary for the selected tab, and spacing.textSecondary for secondary text.

The problem is naming, not behaviour. The same resolver is reached as toTextStyle here and in the sections file, and through a TextStyleResolver.resolve call in the sign-up screen. The shared theme entry point is being settled as AppTheme.textStyle. Callers need to move to that one name so the old spellings can go away.

I am keeping the argument lists exactly as they are: same token, same weight, same composer, same mask. The only difference at each site is the method name. I considered also changing the weight or default handling, but that would risk changing how the support screen renders. Keeping the call signature identical makes the rename purely mechanical.

Other places need the same treatment. The sections file moves to textStyle and also picks up renamed tokens such as TextStyles.heading. The sign-up screen's resolver import is replaced by AppTheme. Any remaining toTextStyle or TextStyleResolver callers in files I haven't touched yet still need a project-wide search before the old names are dropped. The edge case to watch is a call site that relies on the mask being 1 with a null weight. If such a call is accidentally rewritten to pass 0, the weight default would no longer apply, so each call keeps its existing mask value.

A test should confirm that the support screen compiles against the renamed method. It should also check that the styles it produces are unchanged: the selected tab uses one weight and the unselected tab another, status text uses the labelSmall token with the r2.t_2.k weight, and the null-weight calls still produce the token's default weight. A screenshot comparison of the tabs, a ticket with messages, an empty ticket and an expanded FAQ item would show that nothing visible moved.